Only one test class can count how many log lines under a tag contain some text. Other tests need the same check: the ads test compares the tag's last message, which breaks if anything logs afterwards, and the detail screen test needs Analytics counts. Every test should be able to use one shared check.

Right now AppTest keeps a private static count(tag, text) that walks ShadowLog.getLogsForTag and counts messages containing the text. AdsTest does something different: it takes the last "Ads" entry and expects it to equal "shown interstitial" exactly. That ties the assertion to log order, and it throws rather than fails cleanly when the tag has no lines. DetailTest now needs to assert Analytics counts too, such as exactly one line with a given action and none with another. Copying the helper into each class would repeat code. Fixture is already the package's shared static helper class (settings, server, waitFor), so I will move the loop there as Fixture.logged and import ShadowLog in Fixture.

AppTest then drops its copy and its ShadowLog import, and calls Fixture.logged. AdsTest switches to expecting exactly one "shown interstitial" line. That is a substring match rather than an exact match, and a count of 1 also catches a duplicate. Matching is by substring, so the expected texts should be specific enough not to match unrelated lines. The tests should pin exact counts, including zero where an event must not appear.